When the in-app update download fails to write the APK to disk, the progress dialog stays on screen indefinitely. The user is left staring at a stuck progress bar with no way forward. A failed download should close its progress dialog so the app stays usable. We also want a test covering this failure path alongside the existing successful-update test.

The download in UpdateUtils, a ProgressDialog subclass, runs on a background thread and catches IOException. The catch block only prints the stack trace, so nothing ever dismisses the dialog. The success path closes the progress and hands off to the installer, but any write failure leaves the dialog showing forever. The fix is to dismiss the dialog when the IOException is caught. Because the catch runs off the main thread, the dismiss has to be posted through TaskExecutor.runTaskOnUiThread, the same way other UI work from this download is probably posted. I am not adding retry or an error toast here. Closing the dialog is the minimal change that unsticks the user, and it matches what the success path already does.

For the test, I extend the existing HomeJobsTest update scenario after the successful install check. To force a write failure reliably I delete the APK and create a directory at the same path, with a child inside so it is not an empty folder. Opening a file output stream on that path should then throw. I relaunch MainActivity, wait for ParentFragment.updateDialog to show again, and click R.id.ll_update. The test then waits until the latest dialog is an UpdateUtils instance and is no longer showing. That pins down that the failure path dismisses the progress instead of hanging. ShadowDialog.getLatestDialog is needed to reach the progress dialog.